When an ID-card photo upload fails after the user has already left the lender info screen, the failure handler still tries to reset that photo slot on a closed form. A failed upload arriving late should be ignored once the screen is gone, so it cannot touch a destroyed activity.

The handler in LenderUserInfoActivity handles upload results by message. On mThreadMessage_000 it switches on msg.arg1 to find which slot failed, for example mHandleIDCard. It then clears that slot's uploaded flag (isHanlderdIdCard = false and its siblings) and sets the preview back to the camera icon so the user has to retake the photo. Uploads run in the background, so the failure message can arrive after the activity is finished. The handler still runs on the destroyed activity and updates views that no longer belong to any window. On a closed form that is pointless and probably risky.

The simplest fix is to check isDestroyed() at the top of that case and break when it is true. There is no state worth resetting at that point. I am only guarding the failure branch. The success branches just assign path strings such as mIdCardBackeImgPath. A test should post a failure message after the activity is destroyed and confirm that no slot or view is changed.